The shared activity base class in app.observers is getting the name BaseActivity. Every Java and Kotlin file that still refers to BaseBindingActivity has to follow, or the project won't compile. Behaviour must not change. In particular, analytics tracking in QrCodeDialog must still only act on activities of that base type.

QrCodeDialog imports app.observers.BaseBindingActivity. In trackActivityAction it checks whether the passed Activity is an instance of that class, casts it, and builds an AnalyticsRequest from the bundle's "ACTION" and "TYPE" entries. Any other activity is ignored. The Javadoc names the class too. Once the type is renamed, the import, the instanceof check and the cast all stop resolving, so each one has to point at BaseActivity. I'll fix the doc comment as well so it names the right class. The local variable baseBindingActivity can keep its name: renaming it adds churn and fixes nothing.

The other Java callers are the video-call runnables and observers, SessionDetailResponseObserver, and the appendString and getPreferences helpers. They need the same import and type swap. The Kotlin files are simpler. An import alias, BaseActivity as BaseBindingActivity, keeps their bodies untouched, which matters most in the large files. I can't alias in Java, so there every reference gets edited. A test should confirm that trackActivityAction still records for a BaseActivity subclass and still ignores a plain Activity.